The helper that decides between the dark and light theme and supplies the accent colours is called AdHelper. It has nothing to do with ads, and callers reach the same behaviour through many different method names: isDarkMode, isOnline, isAvailable, isEnabled, check, handleOnline, showAds, onEnabled and others. This makes the theme code hard to read and easy to misuse. Screens should check night mode and apply the dark or light theme under names that say what they do.

In this settings activity, onCreate calls AdHelper.applyLightTheme. updateModeToggle flips the toggle background between ic_toggle_on and ic_toggle_off based on AdHelper.isNightMode. The colour card picks its tint from AdHelper.getColors() indexed by AdHelper.getColorIndex. Elsewhere the same night-mode question appears as isDarkMode, isOnline, isAvailable, isEnabled and check. The apply calls have names like handleOnline/handleOffline, showAds/loadAds, applyEnabled/applyDisabled and onEnabled/onDisabled. The branch structure at those sites matches the night-mode/dark/light pattern, so they probably all mean the same theme decision. That still needs a look in the helper itself before I merge them.

I rename the class to ThemeHelper and keep one vocabulary: isNightMode, applyDarkTheme, applyLightTheme, getColors and getThemePosition in place of getColorIndex. I am not adding shims under the old names, because they would keep the confusing API alive. Here the work is the import, the updateModeToggle check, the onCreate theme call and the colour lookup. The shop, watch and redeem/payment fragments need the same swap. Other callers probably exist too, so I will search for every AdHelper reference. Each collapsed alias has to be confirmed to do the same as the canonical method. A test should pin down that isNightMode drives the dark/light choice and the toggle icon. It should also check that getColors().get(getThemePosition(ctx)) returns the same colour the old index lookup did.